Several things the soul plugin does get in the way of normal play. Withdrawing levels into a Soul Shard with a full inventory loses the shard. The admin `set` action can't set a balance to zero. Using a shard while clicking air should absorb it. Worst, when the Hollow debuffs or the power and elite buffs lapse, the plugin strips Slowness, Weakness, Mining Fatigue, Strength, Speed or Health Boost from any source, including potions, beacons and /effect. Only the plugin's own effects should be removed.

Right now `removeHollowEffects`, `removeDebuffs`, `removeBuffs` and `removeEliteBuffs` call `removePotionEffect` unconditionally, so a Slowness II from /effect disappears as soon as the next refresh decides the player isn't Hollow. I could track which players received effects from us, but that state would have to survive restarts and rejoins. The plugin already applies its effects as ambient with no particles, so I'll check that signature instead: remove an effect only when it's present, ambient and particle-free. An outside effect with the same flags would still be removed, which I accept. In `removeEliteBuffs` the helper has to report whether it removed anything, so the max-health clamp runs only after our own Health Boost is gone. A foreign Health Boost leaves health alone.

In `SoulCommand`, `addItem` returns the leftovers, and I'll drop each one at the player's location. For `set`, `parseLong` rejects zero, so I'll accept all-zero input for that action only and leave `add`/`remove` unchanged. Tests should fill slots 1 to 35 and check that `/soul wd 1` drops the shard. After the threshold has lifted the plugin's own effect, they should apply SLOW and SPEED through `effect` and check that the effects survive a refresh. They should also check that using a shard while clicking air absorbs it. How that use path currently behaves still needs a look.